When validation fails with a CoreException, the validate action only prints the stack trace to the console, so the user sees nothing and may think validation succeeded. The failure and its status should be reported to the user in an error dialog.

Right now ValidateAction's run path asks the license manager about the action's id and then calls ValidationUtils.validate on the remembered selection. The catch for CoreException only calls printStackTrace, which goes to a console most users never look at. That silent failure is the whole problem. I don't want to replace the printout, since it's still useful for debugging. Instead, I'll add a JFace ErrorDialog built from the exception's own IStatus. That way the status message and any children show up without me writing a custom message box. The header comment that says the exception is "not shown to the user" has to be updated to match.

For the dialog title I'll reuse Messages.ValidateJob_ErrorValidating, which probably already exists for the validation job. That avoids a new NLS key, though I should check its wording fits here. I'm passing a null shell and a null message, which relies on ErrorDialog.openError accepting both and falling back to the status text. This probably needs a quick look at the SWT thread, because openError must run on the UI thread. An action delegate's run normally does, but I can't assume it. A test should force validate to throw and check that the dialog opens with that exception's status.